Two playback bugs need fixing in the score view. First, when drawing a page runs past the last bar, it returns early from inside a saved canvas state without restoring it. This unbalances the canvas save stack. Second, stopping playback or resetting the cursor tears down the playback timer and task with no coordination. This can race with other threads touching them. Both paths should leave the canvas and the playback state consistent.

In drawPage, the per-line loop hits a point where j reaches barCount and returns from the whole method. By then a canvas.save() for the current line has already happened, so that early return leaves one save without a matching restore. The fix is to call canvas.restore() just before that return. I don't want to restructure the loop into a break, because the comment says returning skips the hairpins of this line and every later line. I'm keeping that behaviour and only balancing the stack.

resetCursor and stopPlayback both check playbackTimer for null, cancel and purge it, null it out, then cancel playbackTask. If a timer thread or a second caller runs this at the same time, one can see a non-null timer while the other nulls playbackTask, which ends in a NullPointerException. I'll wrap both teardown blocks in synchronized(this). I still need to check that startPlayback and the timer task use the same lock; if they don't, the race only partly closes. I'll leave the cursor resets outside the lock as they are. A test should call stopPlayback from two threads and check that nothing throws and both fields end up null. It should also render a page where j reaches barCount and check that the save count is balanced.